Saving a PensoLocation to XML can fail without the caller finding out. A JAXB marshalling error is only logged, and errors while closing the output (including writing the gzip trailer) are ignored, so the caller sees success and may be left with a truncated or broken file. The uncompressed file is also written in the platform's default encoding, not a fixed one. Every write failure should reach the caller as a PensoDaoException, and uncompressed output should always be UTF-8.

Right now the save method builds a JAXBContext and Marshaller and writes either through a GZIPOutputStream or through a FileWriter. An IOException becomes a PensoDaoException. A JAXBException goes to logger.error and nothing else, as the comment admits. Both streams are closed only in the finally block, and any failure there is swallowed. For the gzip case that matters: close is what writes the trailer, so a failed close leaves a corrupt archive that looks like a good save. FileWriter uses the platform charset, which may differ from the encoding the marshaller declares in the XML header.

I'm going to rethrow the JAXBException as a PensoDaoException with its localized message, as the IOException path already does. Each branch will close its stream explicitly right after marshalling, inside the try, so a close failure becomes an IOException and hits the existing catch. The finally block stays as cleanup for the error path. Calling close twice on these streams should be harmless, though I want to check that for GZIPOutputStream. I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8, which means changing the imports. I'll also update both comments to match the new behaviour.

Callers probably need a look, since code that used to get silent success will now get exceptions. Tests should cover three things: a JAXB failure produces a PensoDaoException, compressed output round-trips through GZIPInputStream, and non-ASCII text in an uncompressed file survives as UTF-8.